The injector method that sets the view model's missionRepository field is still named for the mission API, and so is its parameter. That no longer matches what it injects and misleads anyone reading the factory or the injector. The naming should match the repository type and field it sets.

Right now AchievementViewModelInjector.injectMissionApi takes a MissionRepository and assigns it to achievementViewModel.missionRepository. The field and the type already talk about a repository, so the method and parameter names are the only holdovers from the mission API in the injector. AchievementViewModelFactory2 calls injectMissionApi with missionApiProvider.get(). I'm renaming the method to injectMissionRepository and its parameter to missionRepository so the name says what it sets.

The behavior stays identical: same argument, same field, same call order among the other inject calls. The factory call site has to follow the rename or it won't compile. I'm leaving missionApiProvider as it is for now. Renaming the provider probably means touching the factory's constructor and whatever builds it, and I want to keep this change small. Other callers of injectMissionApi may exist and still need a look. A test only needs to confirm the view model's missionRepository still holds the provider's instance after creation.